The relationship animation details dialog's binding names its progress bar and SVGA view with the generic names `progressBar` and `svgView`. The same generic names appear in other bindings, so code that uses several of them is hard to read and search. I want these two views given distinct, consistently prefixed names, matching the naming being adopted in the other dialog and activity bindings.

Today `DialogRelationshipAnimationDetailsBinding` exposes `progressBar` and `svgView` as public final fields. Its protected constructor takes them in a fixed position and stores each one unchanged. The comment says subclasses pass views taken from the mapped array by index. Several other bindings also call their SVGA view `svgView`, including `ActivityDynamicDetailBinding`, `DialogGamePanelBinding` and `ActivityTopicDetailsBinding`, and those are all moving to `idSvgView`. So I'm renaming here to `idProgressBar` and `idSvgView` to match. I'm renaming only those two. `guideLine1`, `guideLine2`, `submitButton`, `titleView` and `previewAnimationView` keep their names.

The parameter order stays exactly as it is, so the subclass's by-index wiring keeps the same views in the same slots. Only the names change. The layout ids these fields correspond to probably need renaming to match, and every Kotlin or Java caller that reads `binding.progressBar` or `binding.svgView` for this dialog must switch to the new names. Those callers still need a look across the project. A check should confirm that the project compiles and that the dialog still shows its progress bar and plays the animation on the correct view.